In the dynamic detail page test, and in several other UI tests, raw touches go straight into a view through dispatchTouchEvent. A hidden, covered or off-screen view would still take the touch. Touches should only reach views a real user could reach, the same rule taps follow, so the tests stay honest.

Right now the test taps the comment's answer area with UserTap.tap, which checks that the view is reachable first. Then it presses the comment input box by calling input.dispatchTouchEvent with an ACTION_DOWN at the box's centre, and that press skips the check entirely. So the test could pass even if the input were hidden or covered when the user is meant to touch it. The same raw dispatch shows up in the voice-press tests and the red-envelope icon test.

I'll put a touch(view, event) helper in UserTap beside tap and longClick. It calls reachable(view) and then dispatches the caller's event, so each test still builds its own MotionEvent with its own timing, position and action. Unlike tap, touch does not idle the main looper afterwards. That matters for the press-and-hold tests, which control idling themselves between down and up, and those call sites need updating too. For this test, the thing to pin down is that the input box is reachable before it takes the press.